When a tracked event matches an AI event asset, the code that asks Mira and stores the assistant's reply no longer lines up with the chat message model and the repository and asset accessors it uses, so it does not build. The reply should still be saved to that event's thread with the same data: event, content, hint, title, action, event name, posted status, suggestions, in-app-message flag, user and response id. Then later requests can keep chaining from the last response, and the thread shows the answer.

In trackAiEvent, I skip assets whose parsed filters don't match the properties. I get or create the thread for the scope "event_<id>" and look up the last response id through the repository's message DAO so the new request chains to it. If the structured response is valid, I build a MessageData and pass it to insertMessageAndUpdateThread. The code calls asset.getParsedFilters() and eventRepository.getMessageDao(). It also fills MessageData with camelCase parameters: threadId, messageType, eventId, eventName, messageStatus, alert, storageUserId and responseId. The message entity now names its columns thread_id, type, ai_event_id, event_name, status, show_in_app_message, userId and response_id, so those arguments no longer resolve.

I keep the logic as it is and only rename to match the entity. Mapping alert to show_in_app_message and storageUserId to userId is my reading of intent, and I should confirm it. The entity also has show_notification, defaulting to false, which I don't set here. The asset accessor and the DAO getter become Kotlin property access, parsedFilters and messageDao. I still need to check that both exist under those names. askQuestionJob's message construction gets the same renames, so the whole module agrees on the new field names.

The entity's defaults matter. status defaults to PENDING, so I must keep passing POSTED explicitly, or the answer never counts as posted. A test should call trackAiEvent with a matching asset and a stubbed valid structured response. It should assert the stored row's thread_id, type ASSISTANT, ai_event_id, status POSTED, show_in_app_message, userId and response_id. It should also assert that a second call passes that response_id as previous_response_id.